Several activities have a private helper named `refresh()` that only sets up the title bar: back button, centered title, and so on. The name suggests it reloads data, which misleads anyone reading or calling it. The helper should have a name that says it initializes the title bar, and its behavior should not change.

In the area-select activity, `onCreate` sets the content view, reads `key_clean_location`, calls `loadAreaData()`, and then calls `refresh()`. That method finds the `TitleLayout` by `R.id.titlebar`, sets the left back button with `UserAreaNavClickListener`, and sets the centered `user_set_area` string. It never reloads anything. Right beside `loadAreaData()`, someone could easily take `refresh()` for a data reload and call it again to update the list. I'm renaming it `initTitleBar()`, which matches what it does. The body stays identical, and so does its place in `onCreate`, after `loadAreaData()`.

The group member list activity has the same misleading `refresh()` title-bar setup, called from `initFragment()`, so I'm renaming it there too to keep things consistent. Both methods are private, so no outside caller can break. I should still grep the other activities for similar `refresh()` helpers before deciding whether to rename them as well. No behavior changes, so this needs no new test beyond confirming that each screen still shows its back button and title.